The savings details card cannot show everything it is meant to. A savings contract offers no clear "first" and "second" amount for the card (the current balance, then the amount the savings started with), and no term, even though the contract has start and end dates. The card's management, amount-with-term and interest sections need all of these. The term should come out as one of the supported lengths (12, 15, 16, 18 or 36 months). It should be empty for an open-ended contract, for unreadable dates, or for any other length.

Today `Savings` exposes `totalAmount` and `amount`, with aliases such as `actualAmount` and `balanceAmount`, plus the `startDate` string and a nullable `endDate`. Its `Period` enum has five bare constants that carry no month count, so nothing links a contract's dates to a period. The new details card and header code read a primary and a secondary amount, a nullable details object and a period or number of periods. I am adding these as plain getters: `primaryAmount` maps to `totalAmount`, `secondaryAmount` maps to `amount`, `details` returns the savings itself, and `numberOfPeriods` is the same value as `period`. This keeps the call sites as they are written.

To get the term, I give each `Period` its month count. Then `period` parses both dates, counts whole months with `ChronoUnit.MONTHS.between`, and picks the constant whose count matches. Deriving it this way means there is no separate value to store that could drift from the dates. Parsing only the first ten characters lets a date that has a time suffix still parse, and `runCatching` turns an unparsable string into null. A missing `endDate` gives null. So do an end date before the start date (a negative count) and any span that no constant names, such as 13 months. The month count is truncated, so a day short of a full year gives 11 months and no period. That is a point to watch.

Tests should check that each supported span maps to its constant, that a timestamp-suffixed date parses, and that each null case holds.